When a quiz question is being saved and the add/edit question screen is recreated (for example on rotation) before the server answers, the late answer can crash the app. It may also produce a duplicate or stray question. The save should quietly land once, with no crash after the screen has gone away.

The collection question fragments, AddCollectionQueFr among them, keep the save call's Rx subscription in `disposable`. They only unregister from EventBus in onStop. Nothing cancels the subscription when the view is torn down. If AddEditCollQueActivity is recreated while the "onlineexam/createquestion" request is still in flight, the callback fires later against a destroyed binding and fragment, and that can crash. The server has already stored the question, so the late result should simply be dropped. I'll dispose `disposable` in onDestroyView. That fits the binding's lifetime better than onStop, which also runs on ordinary backgrounding. AddQuestionFragment gets the same fix.

The test in QuizTest holds the createquestion response and fills in a title on the type-4 question editor. It taps save, then recreates the activity before releasing the answer. It checks inside Session.rxCrashes that no Rx errors surface, and that exactly one question was stored.